A malformed "companyColor" preference currently breaks screen setup in PropertyInspection and several other screens. Color.parseColor throws, and the outer catch skips everything after it. A bad colour should leave the layout's own background in place and let the rest of setup run normally.

In PropertyInspection's setup, the stored "companyColor" string goes straight into Color.parseColor whenever it is non-empty. The existing comment already admits that a malformed value throws and that the surrounding catch then skips the rest of the setup. So one bad preference value costs more than the background. Everything after it is lost, including reading the launching Intent. The empty-string check only guards against a missing value, not a bad one. The same pattern appears in AddComments, PropertyLayout, InspectionTypeList, InspectionDetails, InspectionList and InspectionCalendar, and they all need the same fix.

I'll wrap only the parse-and-set call in a narrow try that catches IllegalArgumentException and logs it. The outer catch stays for real failures, and a bad colour just leaves the background alone. I'm not pre-validating with a regex, because that would duplicate Color.parseColor's own rules. I'll update the comment to say that empty or malformed values keep the layout background. A test should store something like "notacolor" and check two things: the Intent-driven setup still runs, and the background is unchanged.